The digital album screens are out of step with the back-end. The album list is requested by app language rather than by the couple's room. The cover-upload URL request sends a file name where the room is expected. The PDF job lookup cannot report a missing save state. As a result, albums and covers belong to the wrong scope, and PDF saving cannot fail cleanly. Albums and covers should be scoped per room, and the PDF job lookup should be able to report an absent state.

Today `AlbumRepositoryImpl.getAlbums` passes `params.lang` to `albumApi.getAlbums`. `GetAlbumsUseCase.Params` now carries `roomId` and `subscriptionStatus` and has no language, so the repository has to send `params.roomId`. The cover-upload URL has the same problem. `CreateAlbumCoverUploadRequest` is built with `contentType` and `fileName`, but `CreateAlbumCoverUploadUseCase.Params` is `roomId` plus `contentType`, so the request should carry `roomId`. I still need to check that the request model has a `roomId` field. In the `createAlbumCoverUploadUrl` and `createAlbum` calls I drop the named arguments and pass the values positionally. That keeps the calls independent of the `AlbumApi` parameter names, which I'll confirm still line up in order.

`getAlbumPdfDownloadUrl` currently takes `AlbumPdfDownloadUseCase.JobParams` and returns a non-null `PdfSaveState`. The `AlbumRepository` interface and `JobUseCase` work with `JobUseCase.JobParams`. `DigitalAlbumPdfSaver` expects a nullable state and maps null to `UnknownSaveError`. So the override has to take `JobUseCase.JobParams` and return `PdfSaveState?`. Otherwise it won't match the interface, and the saver's null branch can never be reached. The body mapping the job item may also need a look so that an unusable job really does come back as null.

Tests should check three things: `getAlbums` forwards the room id, the cover request contains `roomId` and `contentType`, and a null PDF state ends up as an error in the saver.